The air purifier environment shelf component keeps its fragment only through a weak reference, created at start. The fragment can be garbage-collected before the shelf is ever shown, so getFragment returns null while the component is still active, and the shelf silently fails to appear. The fragment needs to stay available between start and finish, and may be released after finish.

Right now the start path builds the fragment with AirPurifierEnvironmentFragment.newInstance(finalScopeId, assetIds) and wraps it straight in a WeakReference. Nothing else holds it, so it becomes eligible for collection right away. Until something attaches it, getFragment can return null at any moment while the component is live. That is probably why the shelf sometimes never shows. The doc comment says callers must handle null, but a null in the middle of the lifecycle is not a case they can do anything about.

I don't want to drop the weak reference entirely. The existing intent is that the component should not keep the fragment alive after it is done. So I'll add a nullable strong field, set it at start and point the WeakReference at the same instance. In finish, after the view model is destroyed and before super.finish(), I'll null the strong field. getFragment keeps reading the weak reference, so callers are unaffected, and the comment needs updating to describe the new window. A test should check that getFragment returns a non-null fragment after start even after a forced GC, and that finish releases the strong hold.